In the profile jobs tests, the helper that taps a row in a dialog's list sometimes picks a dialog from an earlier screen. Shown dialogs stay recorded after they close, so a closed one holding the same list can be chosen. The tap should reach the list in the newest dialog that is still open.

Right now `pickInDialog` takes `ShadowDialog.getShownDialogs()`, reverses the list so the newest dialog comes first, and returns the `RecyclerView` with `listId` from the first one whose view has it. The list of shown dialogs is a record of every dialog ever shown, and it probably keeps dialogs that have since been dismissed. If an earlier screen opened a picker with the same list id and the newest dialog is a progress dialog without that list, the search falls back to the old closed picker. The wait then watches the wrong list, and the tap lands on a dead view.

The smallest fix is to keep only dialogs where `isShowing` is true before looking for the list. Newest-first order still matters because a progress dialog may be open on top. I am not clearing the shadow's record between steps, since earlier dialogs may be needed by other checks. The doc comment should also say that closed dialogs stay in the list. A test should run two screens that open the same picker and check that the second tap reaches the open one.